The class that carries an adapter's line-item parameters and privacy consents is called c_2, and its fields are a and b. Every adapter reads it, and callers can't tell from those names what they are getting. The class and its fields should get descriptive names so adapter code is readable.

Today every adapter entry point except getToken takes a c_2. That covers InitializationAdapter.initialize and the banner, interstitial and rewarded createAd methods. Callers reach into params.a for the mediation service's string parameters and params.b for the privacy consent map. In FacebookInitializationAdapter, initialize casts params.b to a Map of PrivacyType to PrivacyConsent and passes it to getDataProcessingOptions. The class's own javadoc already says what it holds, so the names are the only problem. I am renaming it to AdapterParameters, with fields parameters and privacyConsents. I am not adding accessors or restructuring it, because a pure rename keeps behaviour identical.

The rename touches every importer: the interfaces, IronSourceParameters.from, the Facebook and IronSource adapters, and probably others such as FacebookParameters' constructor, which still needs a look. The unchecked cast stays, since the field already has that type and removing it would go beyond a rename. Nothing new needs testing. The existing tests only need to compile, and they should still show that the same consents produce the same data processing options.